The service connection that replays device listeners and notifies MagicLinkDelegate no longer matches the names now used by the delegate and the device monitor client. It still refers to the delegate's old device manager field and lock name, an old disconnect callback name, and `$`-joined listener class names. It also hands the session server the profile callback instead of the delegate's session listener. The connect and disconnect paths should work against the current names, and the session server should get the listener meant for session and file events. Without this, reconnection to the device monitor service breaks.

When the device monitor service connects, this class walks the stored change listeners and device listeners and re-registers each one. It then clears any queued rebind (message 2) on the delegate's handler. If the delegate's device manager is present, it sets the broadcast listener and adds the delegate's device event listener. After that it initialises the session server and checks `pendingData` under the delegate's lock. On disconnect it clears the proxy under `DeviceManager2.LOCK` and then calls the delegate's callback outside the lock. Several of these references point at names that no longer fit. The delegate's fields are now `deviceClient`, `sessionCallback`, `profileCallback`, `broadcastListener`, `deviceEventListener`, `handler` and `pendingData`. `DeathCallback` exposes `onServiceDisconnected`, which marks the delegate not ready and queues a rebind after a delay. The listener locals are referred to through an odd `$`-joined spelling whose purpose is unclear, and I'll use the plain `DeviceChangeListenerLocal` and `DeviceListenerLocal` names instead.

The one change beyond renaming is the argument to `initSessionServer`. Today it passes `delegate.profileCallback`, which on the delegate is now the `ProfileCallback` instance. The session server needs the `DeathCallback` that implements `SessionListener`, the one that handles session open and close and file events. That is `sessionCallback`. I could keep passing `profileCallback` and retype it, but the delegate deliberately keeps two `DeathCallback` instances, one for the monitor service and one for the session server. The clearer fix is to pass the one meant for sessions. I should still check the parameter type of `initSessionServer` so it matches.

The lock also moves from `MagicLinkDelegate.lock` to `MagicLinkDelegate.LOCK`. The `pendingData` field comment says every access goes through LOCK, so I need to confirm that `sendPendingData` and the other users take that same object, or the emptiness check stops meaning anything. The existing behaviour around that check stays as it is. Only the emptiness check holds the lock, `sendPendingData` runs outside it, and the disconnect notification still happens after the proxy is cleared. I'll update the comment in the disconnect path so it names `onServiceDisconnected`. The other places that reference the old delegate field names, such as the handler that processes message 2, probably need the same renaming, and I still need to look at them.

A test should check four things. A connect re-registers each active stored listener once, and `addDeviceChangeListener` with the delegate's `deviceEventListener` does not double-register it. A connect removes a pending message-2 rebind. `initSessionServer` receives `sessionCallback` rather than `profileCallback`. A disconnect with a live proxy calls `onServiceDisconnected` exactly once, leaving the delegate not ready and a rebind queued, while a disconnect with no proxy returns early and calls nothing. A null `deviceClient` should only log the error and still go on to initialise the session server.